When the video call dialogs (Goruntulu, GoruntuluGonder) close through their Yes or No buttons, the media player is only paused, so it keeps holding its resources after the dialog is gone. Closing a dialog should fully free the player instead of leaving it idle in memory.

Today the Yes and No click listeners in Goruntulu call mPlayer.pause() and then dismiss the dialog. In the Yes case it also starts ActivityPay with a custom animation. The No button in GoruntuluGonder does the same pause-then-dismiss. Once the dialog is dismissed, nothing resumes the paused player, so it probably just keeps its decoder and audio resources until garbage collection. The fix is to call mPlayer.release() in place of pause() at these points. Stopping the player would still leave it holding resources, and releasing it is what actually frees them.

There is an edge case. After release() the player is unusable, so any later call on mPlayer, such as a pause in a dismiss or stop callback, or a restart if the dialog is shown again, would throw. I still need to check whether other paths in these dialogs touch mPlayer after these buttons, and guard or null it out if they do. A test should dismiss each dialog through each button and confirm there is no crash and the player is released.